When the picture-book details page is already open and another book is opened on it, the labels of the previous book stay visible if the new book has no labels. A book without labels should show no labels, so the page never shows tags that belong to a different story.

The details activity fills mLabelLayout from the book's label list. When the list has entries, it builds a TextView for each one with getLabelViews and adds it. When the list is empty, it does nothing at all. That is harmless on a fresh page. But the activity can be reused through a new intent, and then the views from the earlier book are never cleared. The fix I'm choosing is an else branch on that existing check that calls removeAllViews on mLabelLayout, with a short comment explaining why. I still need to look at whether the non-empty branch already clears the layout before adding views. If it doesn't, a book with labels replacing another book with labels would pile up views, and that case needs a check too.

The test opens book 801, seeded with one label ("山水"), and waits for one child in the label layout. It then sends a new intent for book 802, which has an empty lstLabel and the title 小兔回家. It waits for that title to appear and asserts the label layout has zero children. Waiting on the title ties the assertion to the second response actually being shown.